In the media activity, some local names make the code harder to read than it should be. The media-type parameter of the method that builds media items is spelled "tpe". The one-element file array handed to the zip helper is called "files2", which says nothing about what it holds. I'd like these renamed to clear, descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now queryMediaItems takes an int called tpe. It is used to pick between two MediaItem constructors. When tpe is 3, the item is built with the display name. Otherwise it gets the whole uriList. The comment above that branch explains it in terms of document, image and video items, so the parameter should just be called type. I'll rename it everywhere it appears in that method, which means the signature, the comparison and both constructor calls. It is a parameter, so callers pass it by position and their code is not affected. Further down, the code wraps the first media item's file in a single-element array called files2 and passes it to FileHelper.zipFiles. I'll call that zipInputs, because that is exactly what it is.

This is a naming-only change. The check against 3, the index and dateTime values, the output path built from getExternalFilesDir and the mime type with dots replaced, and the success logging all stay untouched. The same kind of cleanup is happening in the BLE and search fragments alongside this, but nothing in them depends on these locals. No test needs to change. The thing worth confirming is that queryMediaItems still yields name-based items for type 3 and URI-list items otherwise, and that the zip step still writes the same output file. A compile plus the existing behaviour checks should cover both.